On the parking-info collection screen, the AMap location client is only stopped and destroyed when a location fix succeeds. When locating fails or returns nothing, the client keeps running. Each new locate request then starts another client on top of any old one. Every locate attempt should leave nothing running once it finishes, whether it succeeded or not, so clients do not pile up and waste battery.

Right now `startLocation` always creates a fresh `AMapLocationClient` and assigns it to `mLocationClient` without looking at what was there before. In `onLocationChanged`, `stopLocation` and `onDestroy` are called only inside the error-code-0 branch. The error branch only logs, and the null-location case does nothing with the client. So on a failed fix the client keeps running, and the next call to `startLocation` overwrites the reference, which leaks a live client that can keep calling back. The comment above the branch documents this success-only teardown, so it needs rewording as well.

I want one helper that stops, destroys and nulls `mLocationClient` when it is non-null. I'll call it at the top of `startLocation` and once after the success/error block in `onLocationChanged`, so it runs on every path, including a null `aMapLocation`. Nulling the field makes a second call harmless. That matters because teardown can now happen both from a callback and from a restart. Calling `onDestroy` from inside the client's own callback was already done on success, so doing it on the other paths should behave the same. It's probably worth a look whether `onDestroy` of the activity also tears the client down and could reuse this helper. A test should check that after a failed or null callback the client is destroyed and the field is null, that repeated `startLocation` calls leave exactly one live client, and that the picker still opens with the last coordinates after an error.